The XML-RPC notification and mapping code still carries casts left over from before its collections and accessors were typed. Examples are a doubled String[] cast in getNotificationData and Integer casts on lookups in MAPPINGRULE_VALUES. These casts add compiler and IDE noise and make the code harder to read. The goal is to remove them everywhere without changing any behaviour, including how a null or unknown rule lookup is handled.

In this class, getNotificationData casts the result of super.get to String[] twice. That is harmless but pointless, so one cast is enough. addXmlRpcMappingInfo and addAggregationInfo both cast MAPPINGRULE_VALUES.get(mappingRule) to Integer. The comments say an unknown rule name yields null, and that null is stored unchanged. Dropping the casts only compiles if that map's declared value type is Integer, so I need to confirm the declaration before dropping them. If it is still raw, I would have to type it rather than just delete the cast. Dropping the cast does not change the null case: a null result was never a cast failure, and it still flows into NotificationSourceMappingInfo or AggregationInfo as before.

The same cleanup belongs in the callers. Those include the trap mapper, where getNotificationData and getXmlRpcMappingInfo now return typed values, and the lookups in SWITCH_REASONS, EVENT_TYPES and SWITCH_TYPES. It also covers the attribute maps and iterators in the resource, discovery and cache code, and the enterprise read in SnmpTrapReceiver. There the cast to XmlTrapNotificationMapper goes away, which only compiles if mapper is already declared with that type, so I should check that. Any cast still needed because a source is untyped, such as getDataEntry, stays. Since this is purely a compile-level change, a test only needs to pin down that an unknown mapping rule still gives a null rule and that a missing notification data row still falls back to "1.1.1".